The book-list item in the discovery feed gets its medal label, topic tags and collected-state styling from a separate set of binding helpers. A sibling book-list item layout uses a different set. The two cards can drift apart in how a medal or a row of topic tags renders. Both book-list cards should route through one shared set of binding adapters, so the medal text, default topic tag rows and selected state look and behave the same everywhere. Later fixes then only need to be made once.

Right now ItemFindBooklistBindingImpl calls TagBindings.bindMedal for tvMedal and TagBindings.bindTopics for tableTopic. It uses ViewBindings.setSelected to mark imgCollection and tvCollection as collected. The other book-list binding, ItemBooklistWithBookNewBindingImpl, is being moved onto ViewBindingsKt.bindFirstSegment for the medal and ViewBindingsKt.bindDefaultTopicTags for the topic table. If this file keeps TagBindings, the two cards diverge. I'll switch these calls to the same ViewBindingsKt adapters. I'll also take the selected-state helper from ViewUtils2 instead of ViewBindings. Then I can drop the TagBindings import and add imports for ViewBindingsKt and ViewUtils2.

I'm keeping ViewBindings for loadImage, because only the selection helper moves. The dirty-flag masks stay as they are: 0x1041L for selection, 0x1805L for medal plus llyMedal visibility, and the topic call in its existing block. Only the targets change.

The name bindFirstSegment suggests it shows just the first part of a multi-part medal string. That may differ from what bindMedal did, and I should confirm the intended output for medals with several segments and for null or empty values. I also need to check how bindDefaultTopicTags handles a null or empty entityTopics list. The old bindTopics presumably cleared the table, and I don't want stale tags left behind on recycled views. ViewUtils2.setSelected needs to accept the same boolean as before. A test should bind an item with a multi-segment medal, a null medal, a topic list, an empty topic list, and collected true then false. It should assert the text of tvMedal, the child count of tableTopic and the selected state of both collection views.